Several editor flows misbehave. Pressing back with a song loaded tears down the player before the discard dialog appears, so choosing to stay leaves an editor that can no longer play. When a saved clip comes out too small and is rejected, the shared "saving" state is never cleared, which probably blocks later saves in any editor. After a successful save, the editor needlessly decodes the song again. Each of these should behave cleanly.

In the back handler, when audioPath is set, the code calls releaseMediaPlayer() and then showDiscardDialog(). If the user dismisses the dialog and stays, the player is already gone. Pausing with pausePlayback() when isPlaying is true is enough to stop the sound, and it keeps the player usable. In saveSongFile(), a result of 512 bytes or less deletes the file and shows the "File is too Small" dialog. That branch never reaches the task's onFinish(), which is the only place that clears the companion-level saving flag. So I reset saving there too, and I update the flag's doc comment to name both places that clear it.

In the task, onPreExecute() nulls soundFile, so onFinish() always takes the loadAudioFile() branch. The resetEditor() branch is unreachable. The result is a full re-decode right after saving, even though the editor is probably about to close and return the clip. I drop that reload rather than keep the dead branch, and I remove the comment that explained it. The tests should pin down three things: applying a trimmed range finishes the editor and writes a clip of the selected length; a rejected tiny save leaves saving false; and cancelling the discard dialog after back still allows playback.